The node binding classes and the image compressor declare their adapter and stream types with cryptic short names like me.a.a.f_2 and a.a.f_2. They are unreadable and don't match the libraries the rest of the app uses. They should refer to the real MultiType adapter and RxJava Flowable types, so the code compiles against those libraries and reads clearly.

Today BaseNodeCountBinding declares an abstract setAdapter taking me.a.a.f_2 and keeps a protected itemAdapter field of that type. The subclass ItemNodeCountBinding overrides setAdapter and reads that field back in its binding pass. The sibling hierarchy does the same: ItemNodeTimeBinding and ItemNodeBridgeBinding use f_2 for their bindable adapter. The name is unclear and does not match the RecyclerView adapter these rows actually receive. I'll switch every occurrence to me.drakeet.multitype.MultiTypeAdapter. In BaseNodeCountBinding I keep the fully qualified form already used there rather than adding an import.

The abstract signatures and overrides must change together, or the overrides stop compiling. That covers the count and time/bridge hierarchies and their local variables in executeBindings. Callers that pass adapters probably need a look too. ImageCompressor has the same problem with a.a.f_2. It becomes io.reactivex.Flowable using defer, just and error, so compression still runs only on subscription and an IOException still comes back as an error signal. A test should subscribe and check that a file is emitted or that the error propagates.